In the children's song/story list, a download spinner's rotation animation keeps running forever once another row starts downloading, because the adapter loses track of the earlier animator. Only one spinner should animate at a time, and a replaced animator should stop rather than leak and keep working off-screen.

The adapter keeps a single ObjectAnimator field, rotation, and the doc comment says it holds only the animator of the most recently bound downloading row. When an item with isNeedDownload() binds, the code records curMusic and builds a new rotation animator on downloadImage, a full turn repeated until cancelled. That overwrites the field without stopping whatever animator was already there. The earlier animator is then unreachable, so nothing can cancel it. It probably keeps spinning its old view, which may be recycled onto another row, and it holds that view in memory.

The simplest fix that fits the single-field design is to cancel the existing rotation, if it is non-null, just before assigning the new one. I'd also update the comment so it says the old animator is cancelled when replaced. Keeping a per-holder map of animators is an alternative, but the adapter plainly tracks only one active download through curMusic, so one animator is consistent with that. The null check covers the first bind. Cancelling an animator that has already ended should do no harm. I still need to check where the existing cancel path runs, so that it also nulls out or tolerates an already cancelled animator. A test should bind two downloading items in a row and assert that the first animator is no longer running.